The map editor's test creates an intersection zone by dragging, but it never checks what happens when the user clicks that zone afterwards. In edit mode, a click on an existing zone should open that zone's side panel, and a click elsewhere should close it. That behaviour needs test coverage so it does not quietly break.

The existing test in MapEditorScreenTest drags out a zone around the player. It then checks the zone's bounds, that the zone is overground, and that the server has given it a positive id. After that it moves on to check that a click without a drag makes no zone. Nothing in between checks whether the new zone can be selected. I want to pin down the selection path. A mouse press via method_25402 at a point inside the zone (midX + 5, midY + 5) should set editor.sidePanel to an IntersectionZonePanel and set sidePanelOpen to true. A press well outside the zone, near the lower-left of the screen (20, field_22790 - 60), should clear sidePanelOpen.

I tick the host twice after each click, because the panel probably opens only after the zone has come back from the server and the screen has updated. Reading the editor's fields directly is simpler than inspecting rendered widgets. The only new import is IntersectionZonePanel. I still need to check that sidePanel and sidePanelOpen are reachable from the test. I also need to check that the outside point is not covered by some other control or by the panel itself.